When a character is picked in the AI history cosplay list, the "ai_character_select" event should go through the analytics-logging helper the rest of the app is moving to. It should not depend on the Analytics class. The same role_code and role_name parameters must still be recorded.

Today CosplayItemBinding2 builds a Bundle in its item-selected handler and puts the item's code as "role_code" and its name as "role_name". It then calls Analytics.logEvent(params, "ai_character_select"). Several other files are being moved off one-off helper classes at the same time: a JsonParser becomes JsonUtils, and ErrorLog becomes AppLog traces. This file depends on Analytics only for that one event. I'll route the call through ImageCropUtil.logAnalyticsEvent, keeping the same Bundle and event name, and swap the import. The name is odd for an analytics entry point, so I still need to confirm that it takes the bundle first and the event name second, as Analytics did.

The Bundle keys, the event string, the trace log and the following MediaUtils.getCosplayInfo lookup all stay unchanged. I also need to check whether anything else in this class still refers to Analytics. A test should pin down that selecting an item sends exactly one "ai_character_select" event carrying role_code and role_name matching the item.